The generated cube and OLAP schema interfaces depend on the com.maxxml XML binding packages. The project needs to build and run against Apache XMLBeans. The types also need to resolve correctly against the type system that TypeSystemHolder supplies. Today the TmaxMeasure type constant names a handle that has to line up with that type system, and if it does not, every cast and Factory call on the measure breaks.

TmaxMeasure in the cube package imports SchemaType, XmlBeans, XmlException, XmlInt, XmlOptions, XmlString and the stream classes from com.maxxml. Its type constant resolves the handle "tmaxmeasure5519type" through TypeSystemHolder.typeSystem. The comment insists that string stay exactly as written. That overstates it. What matters is that the string names this type's handle in the type system the holder loads. With the move to org.apache.xmlbeans and a new type system, the handle becomes "tmaxmeasured257type". I am updating the imports (the stream classes move to org.apache.xmlbeans.xml.stream) and the handle together. I am also rewording the comment so it states the real constraint.

The same swap applies to the sibling interfaces: the dimension types in both packages, the maxolap TmaxMeasure and TmaxCubMapList, while the new cube document type uses org.apache.xmlbeans from the start. Each needs its own handle. A mismatch is easy to miss, because resolveHandle probably returns null rather than throwing. The failure would only show up later, at a cast or Factory call. A test should check that TmaxMeasure.type is non-null and that Factory.newInstance returns a TmaxMeasure, and it should parse a sample cube document.